When the keyboard view comes up, it checks the clipboard for a pending translation result. Today it wipes the clipboard on that check even when the clip is not a translation result. So text the user copied, such as a translation copied from the dialog, is gone by the time they try to paste it. Only a matched translation result should be cleared.

In KeyboardSwitcher the clipboard check reads the primary clip and compares it with TRANSLATION_KEY. If the text starts with that key, it strips the key and underscore and calls mLatinIME.replaceInputText. After that it nulls TRANSLATION_KEY no matter what. The trouble is that the clearPrimaryClip call, guarded for API 28 and up, sits outside the match branch too. Any check while a key is pending erases whatever the user had copied, including the text copied with the translation dialog's copy button.

The fix is to move the clear inside the match branch, so only the consumed result is removed. The key is still cleared unconditionally, because the consume-once behaviour is intended. Below API 28 nothing is cleared, same as before. A test should copy from the dialog, finish and restart the input view, and check that the copied text is still on the clipboard.